The download code on the videos list screen, for both the template download and the video-for-sharing download, calls the download library and HTTP client through short names whose meaning is unclear, such as `z2.j_2`, `k_2`, `c1.x_2` and `d8.u_2`. Fields and methods are single letters, and the callbacks are all overloads of `a`. Nobody can tell which callback is progress and which is failure without tracing signatures. Please move this code, and the code that shares it, to the libraries' own readable class and method names. Downloads must behave exactly as they do today.

Each of the two download paths in the activity does the same things. It builds a request with a retry count of 5, a 2-second retry interval and a progress interval (100 ms for the template, 1 second for the video), with HIGH priority. It probes for the HTTP client class with `Class.forName`. It builds a client and a downloader, checks context and downloader for null, and creates a manager with 3 slots and an empty logger. It stops any existing dispatcher threads, starts fresh ones, and logs the pool size. It attaches an anonymous callback. It enqueues the request only when the manager's lookup for the URL returns INVALID. None of that logic is wrong. The problem is that every type and member is an unclear short name, so reading or changing it means guessing.

The fix is a straight renaming onto the library's public API: `DownloadRequest.Builder` with `url`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `destinationFilePath` and `downloadCallback`. The rest maps the same way: `DownloadManager` with `dispatchers`, `downloadQueue`, `delivery`, `logger`, `query` and `add`; `DownloadDispatcher` with `logger` and `quit`; `Logger.EMPTY`; `Preconditions.checkNotNull`; `OkHttpDownloader`; and `OkHttpClient.Builder().build()`. I could also fold the two nearly identical blocks into one helper, or let the manager start its own threads instead of starting them by hand. Both would change behaviour or ordering, though, and this task is about clarity at the same behaviour. So I keep the structure and only swap names. `requestBuilder.i = 1` has no clear counterpart, so I leave that field untouched.

The callback overloads need care. Today they differ only by parameter list, so each one has to map by signature. (int, long) becomes `onStart`. (int, long, long) becomes `onProgress`. (int, String) becomes `onSuccess`. (int, int, String) becomes `onFailure`. (int) becomes `onRetry`. Swapping any two would not compile, because each carries @Override and no two share a parameter list. The second block declares them in a different order from the first, so I have to check each one separately rather than copy the first block's order.

The `Class.forName` probe is a subtle spot. It looks the class up by string, so the compiler will not catch a stale name. If the string kept the old class name, the probe would probably fail and the code would always fall into `Utils.createDefaultDownloader()`. It has to become "okhttp3.OkHttpClient". The casts of the dispatcher and manager loggers to `Logger.Empty` rely on the logger being `Logger.EMPTY`. That is what the constructor receives, so the casts still hold.

Other code shares these types. `VideoListAdapter` has the same download block, and its `quitDispatcher` helper takes the manager, which the activity calls from success and failure. Its parameter type and body have to move to `DownloadManager` together with this file. The test helper `TestSupport.dispatcherThreads` counts live threads by `instanceof` against the old dispatcher type, and it has to count `DownloadDispatcher` instead. If it does not, it will silently report zero. Other files that touch the download library probably need the same treatment, and I still need to check them.

A test should check several things. A template download writes to the same overlay path and a video download writes to the same `.mp4` path under the template directory. Progress drives the percentage, and a `totalBytes` of 0 in the video path reports 0. After success or failure, `dispatcherThreads()` comes back to its earlier count, which shows `quitDispatcher` still reaches the renamed fields.